OrbitEnemy has a misleading field. The field named centerX actually holds the world Y of the orbit's drifting center, and the class comment has to explain that, because the X swing is always around 320. The hit-response code also uses an unclear local name for the knockback magnitude. Both make the enemy's movement and collision logic harder to read and easy to misuse. I want names that say what the values are, with no change in behaviour.

Right now OrbitEnemy stores the orbit center's world Y in a field called centerX. It feeds posY in the position update, is set from the cy argument of spawn, and is compared against owner.scrollY - 100 to deactivate the trio together. X is computed independently as 320 plus a sin(phase) swing plus innerR*cos(angle), so no X center exists at all. The name is simply wrong, and the class comment works around it. I'll rename the field to centerY everywhere it is used and fix the comment so it no longer describes a contradiction. The field is public, so other code may touch it. I still need to search the project for any external reads or writes of centerX on this class.

In the collision branch, the local shokeFx holds the random 20–30 magnitude that gets signed by the player's side of x 320 and written to owner.knockX. I'll call it knockback, which matches the name EnemyBullet already uses. SeekerEnemy and ShooterEnemy repeat the same block, so they get the same rename to stay consistent. This is purely a naming change. A test should pin down that spawn(cy, …) followed by an update still places posY around cy, that posX still swings around 320, and that deactivation still follows the center relative to scrollY.